Our Robolectric tests trigger buttons with performClick(), which fires the listener even when the view is hidden, disabled or never laid out. That lets tests pass against screens a user couldn't actually use. Clicks in the tests should only land where a real user could tap.

In SearchHistoryManagerTest, the "show all history" button is clicked with performClick() on search.getBinding().btnShowAllHistory. performClick() ignores visibility, enablement and layout, so the test would still expand the history list from three items to four even if the button were hidden or sat under the result tabs. The other search tests have the same weakness, and some of them only work because they measure and lay out views by hand at 1080 by 1920.

I want a single shared way to click that acts like a real tap. It should refuse a view that isn't shown, and it should use the layout the window actually produced. AppHost is the natural home for it because SearchJobsTest already uses its waitFor. Here the change is only the import and one call. The idleMainLooper() that follows stays, since the adapter update still has to be flushed. The test should still see four rows after the tap, with "a" last. If tap turns out stricter than the old call, it probably needs the button laid out first, and I should check that the fragment host actually runs a layout pass.